The media-folder lookup in MediaPathUtils, along with many other classes, checks strings with `w.d` from the blankj utility package. Nobody can tell what that name means. These checks should use the library's readable empty-string helper, with no change in behaviour.

Today the folder lookup queries the images content URI for `docId`. It goes on only when `w.d(docId)` is false. It then takes the parent of that path and returns it if that parent exists as a directory. Why the helper is called `w.d` is unclear, and the same call appears in adapters, beans, the feature gate and the sensitive-data filter. I want all of these to use `StringUtils.isEmpty`, which says plainly that it checks for null or empty. I am swapping the import and the calls rather than writing a local helper, because the library already has that method. The change only pays off if every caller moves over, so the other files need the same edit.

The swap relies on `w.d` matching `StringUtils.isEmpty` for null and empty input. That still needs a look, for example whether `w.d` treats blank strings as empty. The inner check tests `docId` again rather than `absolutePath`, so a null parent would pass it. That deserves its own look. A test should pin down that a null or empty `docId` skips the directory branch.